The Robolectric tests, ViewsTest among them, run with a stock Android Application instead of the app's own application class. Anything that depends on that class's setup, such as the shared static context, is never exercised. The tests should run under the real application the app declares.

Today each test class carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore the application declared in the manifest, which is probably MivorioApplication. So its static appContext, read through getAppContext, and appResources are probably never set while tests run. Code under test that reaches for them would behave differently than on a device. I could point @Config at MivorioApplication explicitly. Simply dropping the override is better: Robolectric then falls back to the manifest's application, so the tests follow whatever the app declares. This touches ViewsTest, PlayerServiceTest, ModelPlaylistManagerTest, ModelPlaylistTest and ScreenresPlaylistAdapterTest.

Each of these files then has an unused Config import, and in some an unused Application import, which should go. One risk is that MivorioApplication extends AirBopApplication, whose startup might not run cleanly under Robolectric. That still needs a look. A check should pin down that RuntimeEnvironment.getApplication() is the app's own class and that getAppContext returns a non-null context.